The test driver can take a test from the app's start through login to a page, but only as a finished activity. There is no way to keep hold of the page's lifecycle afterwards. Tests for auto login on restart and for the session expiring after 30 minutes idle need to log in, then pause and resume the main page. The driver should support that, so these flows can be tested end to end.

Today the driver's helpers hand back plain activities. The next step reads the intent the previous activity started, checks that its component matches the expected class, and builds the activity from it. Login is done by filling LoginActivity's static username and password fields and clicking the login button. Once the activity is returned, the test has lost the Robolectric ActivityController. For a session-timeout test that is not enough: it has to pause the main page, move AppConfig.lastActivityTimestamp back past the idle limit, and resume, then see the expired dialog. So I want a variant of the next step that returns the controller from Robolectric.buildActivity(...).setup(). It should wait for the started intent the same way and fail with the same "started X, expected Y" message when the component is wrong.

On top of that, I want a login helper that goes from the start screen to the HandoverMain controller as owner1 with pass1. It takes a flag that ticks autoLoginCheck before the button click. The auto-login test then restarts in a fresh process and expects the main page without the login screen. The session test logs in with the box left unticked. I leave the existing next and typeLogin helpers as they are, because other tests use them. The new tests should pin down that resuming after 31 idle minutes shows the expired dialog. They should also check that confirming it clears the session and goes to login, and that a saved auto login skips the login page.